The test helper `swipe` in `Screens` names its vertical parameters `from` and `to` but its horizontal ones `fromX` and `toX`. A reader can't tell which axis each argument drives. The parameter names should state their axis so that calls read unambiguously and the helper's documented meaning is clear.

The `swipe` helper takes a view and four fractions of its width and height. It turns `fromX`/`toX` into window x coordinates and `from`/`to` into y coordinates, offset by `getLocationInWindow`. The bare `from` and `to` make the signature read as if they were a range of their own, apart from the x pair. Someone writing a call could easily mix up the argument order. Renaming them to `fromY` and `toY` matches the x pair and the javadoc's "fractions of its width and height".

This is a rename of parameters only. The order, types and arithmetic stay the same, so callers compile and behave as before. No test needs to change, and the existing swipe-driven tests should pass unchanged. Java call sites don't use parameter names, so only the two y computations inside the method reference them. The same naming cleanup is happening in other test files, such as `rowMarkerId` and `extrasFormat`, and those should stay consistent in spirit.